In the cuisines list, a cuisine with no image URL (null or empty) shows whatever image that recycled row last held, so a cuisine can appear with another cuisine's picture. Rows without an image should show the generic all_cusines drawable instead.

Right now onBindViewHolder only acts when the image string is non-null and non-empty. In that case it asks Picasso to load the URL, with all_cusines as the placeholder. Otherwise it does nothing to cuisineImageView. RecyclerView reuses holders, so a row without an image keeps the bitmap from its previous binding. The existing comment even says the view "keeps what it last showed". Worse, a Picasso load started for the old position may still be running and could land later, putting a stale image on the wrong cuisine.

So in the else branch I cancel any pending Picasso request on holder.cuisineImageView and then set all_cusines directly with setImageResource. Just setting the resource without cancelling would leave that race open. I also update the comment to match. A test should bind a holder with a URL, rebind it to an item with a null or empty image, and check that the view shows all_cusines and that nothing overwrites it afterwards.